The v4 SessionApi interface uses opaque annotation and type names such as o_2, f_2, b_2, g_2, a_2 and c0_2. This makes the HTTP method, the request body and the response wrapper of each session call hard to read. It should declare its endpoints with the standard Retrofit annotations and the Response type, the way the neighbouring API interfaces do. The paths and behaviour stay the same.

SessionApi currently declares four calls: createSession, getSession, deleteSession and getSessionHead. Each is marked with a one-letter-style annotation from the `in` package and returns t_2 of c0_2. From the paths and parameters, o_2 reads as POST, f_2 as GET, b_2 as DELETE, g_2 as HEAD, a_2 as the body marker and c0_2 as the response wrapper. I am mapping these to Retrofit's POST, GET, DELETE, HEAD, Body and Response. The same mapping is being applied to ReceiptApi, SettingsApi, PasswordApi and the other session interface, so this keeps the set consistent.

I leave the ak.t_2 outer type alone. Its meaning is unclear, and the other interfaces keep it too. The path strings stay exactly as they are, including the plural "sessions" for createSession against "session" elsewhere, which the class comment calls out. getSessionHead keeps its Void body because a HEAD reply carries only status and headers. Callers that name c0_2 when reading these results probably need the same rename, which still needs a look. A test should check that each method still resolves to the same verb and path.